In SmCallbackParameters, the collection of callback parameters sits in a field with a one-letter name, `v`. Anyone reading the constructor, the add method, getCount, getItem or the XML serialization has to work out what `v` holds. The field should have a descriptive name so the class reads clearly. Behaviour, the public API and the XML output must all stay exactly as they are.

The class keeps its SmCallbackParameter objects in a private Vector named `v`. The constructor creates it. The add method appends the newly created parameter and returns that same object, which its comment says lets attributes added later still appear in the XML. getCount returns the size, getItem casts an element to ICallbackParameter, and the XML writer loops over getCount, casting each element to SmCallbackParameter and calling toXML. The only problem is the name: `v` says nothing about what it holds. I'm renaming it to `parameters` and touching every use inside the class.

This is a plain rename, not a move to generics or to ArrayList. Either of those would widen the change and could be mistaken for a behaviour change. Vector is synchronized, and its `addElement`, `get` and `size` calls stay as they are. The field is private, so code outside the class probably doesn't depend on it, though a reflective lookup or a subclass would be worth a quick search. Existing tests of getCount, getItem and the XML output should pass unchanged. A useful test would add parameters, set attributes on them after adding, and check that they still appear in the serialized XML in insertion order.